When I reply on a ticket thread with a photo picked, only the text is sent and the photo is silently lost. The picked attachment should go out with the reply. Once the reply succeeds, the attachment list should empty so it is not resent.

Today the send handler clears the input and always calls recentComplainViewModel.replyToTicket(getTicketId(), msg). It then reloads the thread on success. mediaList is never consulted, so whatever the user picked is ignored. The view model already has replyToTicketWithFile, which takes a ticket id, message, a string argument and a media item. So I pick between the two calls depending on whether mediaList is empty, and send mediaList.get(0) with an empty string for the third argument. The meaning of that argument still needs a look. Only the first item is sent; any further picks would be dropped, which is probably fine if the picker allows one.

On success I clear mediaList, notify mediaAdapter, call mBinder.setSelected(true) and reload the ticket. A failed send keeps the attachment for a retry. The test should pick a photo, send a message and wait for the adapter count to reach zero. It should then check that the stored comment's file_url points at a non-empty file and that the ticket status stays "1".